The boolean third parameter of the JSON codecs' `toJSONImpl` has a different name from codec to codec: `ifIndent` in some, `isFirst` in others. Neither name says what it does, which is to skip the indent on the opening brace when the object is written inline. Give it one consistent, descriptive name across the codecs so readers can tell what it controls.

In `DissociateTokenOutputJsonCodec.toJSONImpl`, the flag named `ifIndent` means the opposite of what its name suggests. When it is true, the opening brace is written as a bare "{\n" with no indent. When it is false, the brace gets `indent` in front. The closing brace always gets the indent. Sibling codecs such as `EventCoreJsonCodec` call the same parameter `isFirst`, which describes the caller's position rather than the effect. I'm renaming it to `inline` in every codec because that matches the behavior: the object starts on the current line after a key. Inverting the flag would instead mean changing every caller, and that carries a real risk of subtle formatting bugs.

This is purely a rename. The ternary stays the same apart from the identifier, so the output is unchanged. The comments that mention the old name need to be updated as well. The abstract `JsonCodec` declaration and any generator template that emits these methods probably need the same name, and I still need to check them. Because the parameter is positional, callers don't need to change. Existing JSON round-trip tests should keep passing with identical output. At most, a test could check that a nested object's opening brace has no indent while its closing brace does.